The CFriendFindReq builder does not compile against the current Friend class. Its descriptor and accessor-table lookups use names that don't match the cFriend… naming used by its siblings. It also relies on a BuilderParent type and an alwaysUseFieldBuilders flag that it can't use directly. The builder must compile and bind to its own message descriptor so find requests can be built and parsed.

Right now getDescriptor and internalGetFieldAccessorTable return Friend.friendFindReqDescriptor and Friend.friendFindReqFieldAccessorTable. The neighbouring builders refer to Friend fields named cFriend…Descriptor and cFriend…FieldAccessorTable. Some of those builders even point at the wrong message's descriptor, such as the DelTeamReq builder using the getblack one. So I'll rename to cFriendFindReqDescriptor and cFriendFindReqFieldAccessorTable, and check that those fields exist in Friend. The constructors read Friend$CFriendFindReq.alwaysUseFieldBuilders only into an unused local. This message has no nested message fields, so the value changes nothing, and I can use the constant false.

The parent constructors take GeneratedMessage.BuilderParent and pass it straight to super. I'll follow the sibling builders instead: accept Object and pass it through ProtoAccess.parent(parent). That keeps every Friend builder on one construction path rather than patching this one differently. The public and private constructors chain the same way as before. I still need to confirm that whatever calls these constructors passes a value ProtoAccess.parent accepts. A test should build a CFriendFindReq, check that getDescriptor returns the find-request descriptor, and round-trip the message through serialization.